The screen content lambda no longer compiles. Two fields it reads, the action's icon and the viewer's background modifier, are no longer declared with the specific types the lambda assigns them to. The screen should build again and keep rendering action icons and the app bar backdrop as it does today.

Inside ScreenContentLambda, the action row reads action.icon into an ImageVector local and falls back to LazyComponents.placeholderIcon() when it is null. The app bar branch reads ViewerComponents.BackgroundModifier into a Modifier local and hands it to CollapsableAppBarDefaults.AppBarBackdrop. Other files change alongside this one, and probably those two fields are now declared with a wider type there. Java will not implicitly narrow that to ImageVector or Modifier, so both assignments fail to compile.

The least invasive fix is an explicit cast at each read. Retyping the locals would spread the wider type into the placeholder fallback and the AppBarBackdrop call. The cast keeps the null check working, because a null casts cleanly and still takes the placeholder path. A non-null value of another type would now throw ClassCastException at this point, so every producer of icon and BackgroundModifier still needs a check that it stores an ImageVector or Modifier. A test should render an action with an icon, one with a null icon to confirm the placeholder shows, and the backdrop with its background.